Rung undo and redo no longer compile against the current project-state and component-panel APIs. The program lookup and the panel refresh call use names that have since changed. Rung edits need to keep working so that undoing or redoing a rung change restores it and repaints the program view.

RungUndoableEdit's single-argument constructor gets its program from ProjectState.getCurrentProgram(). After restoring rung state in undo and redo, it finds the owning ComponentPanel and calls view.refresh() on it. The surrounding code has been moving to a renamed ProjectState surface: markProjectDirty is becoming markProjectChanged, clearSession is becoming logout, and so on. In that surface the active program is fetched with getActiveProgram(). ComponentPanel now appears to offer refresh() directly, and this class should use it rather than reaching into the view field. I am keeping the change to these renames and not reworking how findWindow locates the panel.

The ordering stays the same. The repaint happens only when findWindow returns non-null, and the super.undo()/super.redo() calls still run last, after the rung state is restored. A test should create a rung edit through the one-argument constructor and check that it binds to the active program. It should also check that undo and redo restore the rung and trigger a panel refresh when a window exists.